In the calendar section, choosing a genre whose name has several words, such as "От первого лица", also brings up games that merely share a word with it, like "Город теней" ("От третьего лица"). The filter should show only games that actually carry the chosen genre.

The genre filter for the calendar list seems to treat a multi-word genre as separate words rather than one name. So "От первого лица" matches any game whose genre string contains "От" or "лица", and "Экшен,Стелс,От третьего лица" gets through. I still need to look at how the saved filter (the "genre1D" key) is turned into a match. If it uses a word split or a plain substring test, I would rather split each game's genre field on commas, trim each entry and compare whole names. A looser substring test risks the same leak with overlapping names. Single-word genres, several selected genres, and spaces after commas must keep working. The catalog section probably shares this matching and should get the same fix.

The test inserts a calendar game dated a month ahead with genres "Шутер,От первого лица" and stores the filter. It clears the cached calendar list so the list is loaded again, then opens the section. It should pin down that the new game is listed and, probably through the `shows` helper, that "Город теней" is not.